The modify-password screen's helper classes (confirm-password watcher, old-password watcher and focus listener, new-password watcher) refer to the activity's edit texts, error tip view and validity flags by names that no longer match the ones the activity uses. They should follow the activity's naming so the screen builds and the old/new/confirm checks keep the same icons, error tips and submit-button state as before.

The confirm watcher's onTextChanged reads the new password from the activity and compares it with the typed confirmation. On a match it puts the input_right drawable on the confirm field, clears the error tip and sets the confirm flag true. On a mismatch it acts only if the confirmation is at least as long as the new password. In that case it shows input_err, sets regist_pwd_not_same and clears the flag. Either way it ends with refreshSubmitState. It reaches all of this through pwdInput, confirmPwdInput, errTipsView and confirmPwdValid.

The activity's side is settling on mNewPwdEditText, mConfirmPwdEditText, mErrorTipsView and repwdCheckResultRight. The old-password watcher and focus listener use mOldPwdEditText and oldPwdCheckResultRight. The new-password watcher uses nrPwdCheckResultRight. I could rename the activity's fields back or add accessors, but every helper reads the fields directly as package-private members. Switching the helpers to the activity's names is the smallest consistent move, and the logic stays untouched. The comment that mentions the confirm flag should name repwdCheckResultRight so it still describes the code.

The same renames go into the other three helper classes. The new ConfirmPwdWatcher still reads activity.pwdInput and calls checkPasswordsMatch and updateSubmitState, so I need to check those still exist on the activity. A Robolectric test on the portal harness should type a new password and a confirmation using its type helper. It should check the error tip text for an equal-length mismatch, check that the tip clears on a match, and check the submit button's enabled state after each step.